The splash screen's paint code is harder to read than it should be. The background tiling loop names its counter "cols" even though it steps down the screen row by row. The anchor flags are reached through the Graphics instance instead of the class, which reads as instance state and draws static-access warnings. I want it cleaned up with no visible change to the drawing.

In SplashCanvas's paint, the screen is first filled, then tileImage is drawn at x 0 and y 30 times the counter. The loop runs while counter times 30 is at most screenHeight, so the tiles stack vertically. The counter is named cols, which contradicts that. The comment (in Serbian/Croatian) already describes tiles stacked one under another down to the bottom. Renaming the counter to row makes the name match the comment and the geometry. I will keep the bound, the 30-pixel step and the drawing calls exactly as they are, because this is only a readability change.

The anchor constants TOP, LEFT and HCENTER are static fields, but the code reaches them through the parameter g. That compiles and behaves the same, but it suggests the values depend on the instance and it triggers static-access warnings. Qualifying them as Graphics.TOP, Graphics.LEFT and Graphics.HCENTER gives the same values, so I will do that for the tile, the title and the subtitle draws. The Graphics type is already imported for the paint signature. Rendering should look identical, so a visual check of the splash screen is enough.